Exceptions caught while loading an article and setting its cover image in the article screen are logged through the old exception utility instead of the app's crash reporting. They should go to crash reporting like the rest of the app, so these failures are visible and tracked in one place.

In ArticleScreenView, the block that calls ithumbListener.setCoverImage with loadedArticle's coverImage is wrapped in a try/catch. Today the catch hands the exception to ExceptionUtils.logException. The exception utility is being replaced across the project by CrashReporter, so this call site should move to it and the old import should go. I route the exception to CrashReporter.recordException2, which is probably the overload meant for caught Exceptions. The name is unclear, so I need to confirm it is the intended entry point and not a legacy variant.

The try/catch itself stays, and so do the cover-image call and the spinner drawn after the content. Only the reporting target changes. The loadedArticle!! dereference can still throw inside the try, and that should now show up in crash reports. Other call sites of ExceptionUtils probably need the same swap before the utility can be removed. A test should check that a throwing setCoverImage is caught and recorded through CrashReporter without crashing the screen.